After a configuration change such as rotation, the managed-number preferences screen ends up with more than one keyboard fragment, because a fresh one is added every time the activity is created. Recreating the screen should keep showing one keyboard: the one the system restored.

In onCreate, whenever fragmentManager is non-null, the activity begins a transaction, adds a keyboard fragment under keyboardTag, commits it and calls executePendingTransactions. On recreation the framework has already restored the earlier keyboard fragment under that tag. The unconditional add therefore stacks a second instance on top of it. The fix is to add a keyboard only when findFragmentByTag(keyboardTag) returns null. I prefer this to checking savedInstanceState, because a lookup by tag checks the very thing that matters, an existing keyboard, and it still adds one if restoration somehow left none.

There is a trap with the else branch. Once the condition has two parts, a plain else would log "Cannot instantiate keyboard!" even when a restored keyboard exists and the manager is fine. So the else must test for fragmentManager == null itself. The passcode, SOS SMS text and SOS number activities follow the same pattern and need the same guard. A test should rotate or recreate the activity and assert that exactly one fragment is tagged keyboardTag and that the error is not logged.